The activity test class contains a unit test that calls the static `MainActivity.getJikan` helper directly with fixed strings. This test is no longer wanted in the activity tests. Remove it so the suite covers only behaviour that is still meant to be pinned, without disturbing the other tests.

`getJikanGivesTheSpanLessTheBreak` checks worked time as the span minus the break. It includes an overnight span (22:30 to 06:15 less 1:00 gives 6:45), a missing break string (09:00 to 17:30 gives 8:30), and a nonzero third argument that takes off a minute (0:59). It also checks a break longer than the span, where 09:00 to 09:30 with 1:00 stays 0:30, and an empty start time, which gives an empty result. Unlike the neighbouring tests, it does not go through the activity or its views. It pins formatting and edge-case details of a helper that is probably being reworked or is no longer part of the intended contract.

I am deleting only this method. The `calday` helper and the sorting assertion just above it stay as they are, and no production code changes here. Before I do this, I still need to check two things: whether `getJikan` has callers or coverage elsewhere, and whether the overnight and over-long-break cases need a new test in a better place.